The coupon list screen no longer builds against the app's current shared code. The list adapter, the image service it injects, the dependency-injection entry point, the lifecycle subscription helper and the snackbar/message helper have all moved or been renamed elsewhere, so this fragment still points at names that are gone. I want the coupon list to compile and work as before: injection fills in the presenter and image source, states render on the main thread tied to the fragment lifecycle, and error and favourite-toggle messages still reach the user.

Today the fragment imports CouponAdapter from an `adapter` package and injects a `media.MediaService`. It injects itself through `QuasaZo.getInstance().component.builder()`. It subscribes to `presenter.state` by calling a free function `bindDisposable(lifecycle) { ... }`, and it reports errors and favourite changes through `showMessage`. The neighbouring request fragments are being moved to the same newer API surface: `QuasaZo.instance.component`, `lifecycle.bindDisposable { }` as an extension on the lifecycle, and property-style accessors. This file has to follow, or it stops compiling.

I take each replacement as it is. The adapter comes from `app.coupon8`. The injected image source becomes `app.image.ImageRepository`. Injection goes through `QuasaZo.instance.component.getCouponStore().inject(this)`. The subscription uses the lifecycle extension, and messages go through `app.ui.showErrorMessage`. I keep the field name `mediaService` even though its type changes. That way the adapter construction and any other readers of the field stay as they are, and the diff stays narrow. I could rename the field for clarity, but that ripples further for no behavioural gain.

The subscription still happens once in `onCreate`, per fragment lifecycle rather than per view. The comment there warns that `render` touches the binding, so states must not arrive while no view exists. Switching to the extension form should not change when the disposable is released, but I still need to check that the new `bindDisposable` disposes at the same lifecycle point as the old one. The favourites confirmations now go through `showErrorMessage` too, even though they are not errors. I need to look at how that helper presents text, because it may style success messages as failures. I also still need to check that `ImageRepository` offers whatever the adapter calls on `mediaService`.

A test should pin down that injection fills in both `presenter` and `mediaService`, and that an Error state stops the refresh spinner and shows the auth error text. It should also check that toggling a favourite shows `couponAddedToFavoritesLabel` or `couponRemovedFromFavoritesLabel` as appropriate.